Carousel ad cards do not each get exactly one impression when the user scrolls through them. Only the first card's impression is checked today, and other cards may be missed or counted more than once. Every card should record a single impression once it becomes visible. Impression counts affect reporting, so this needs to hold even when the adapter's data is refreshed.

The carousel test currently scrolls to positions 2, 1, then 0. At each step it checks the card text and the page indicator index. Only after the loop does it call notifyDataSetChanged once and assert that card "0" has one impression. So nothing checks that cards 1 and 2 are counted when they come into view. Nothing checks that a data refresh leaves the counts unchanged for those cards either. The impression tracking probably fires only for the first card, or re-fires on rebind, so the fix goes in the carousel's impression logic, which still needs a look.

I want the test to scroll in the order 1, 2, 0. Right after each scroll it should assert exactly one impression for that card. It should then call notifyDataSetChanged and idle the looper inside the loop, so that every rebind gets a chance to double count. At the end it should assert one impression each for "0", "1" and "2". That pins down both the at-least-once and the at-most-once sides across a rebind.